AttachmentPicker does not line up with the APIs it calls. It reads the activity result through the unclear accessors `a()` and `b()`, and it registers its option handler under a name the dialog does not offer. The picker should compile and behave as before. OK results reach `viewModel.processImages`, and choosing an option still triggers the right action.

In `handleResult`, the code compares `result.b()` against `Activity.RESULT_OK` and passes `result.a()` as the data. Those names are unclear, and they are not how `ActivityResult` exposes its fields. The readable `resultCode` and `data` properties are the ones to use. `SignaturePadOpener` needs the same change. It is probably best to do both together so the two result handlers stay consistent. The dialog wiring has a similar problem. `setOnOptionSelected` is not the listener name the dialog provides, and `ValraRelFragment` calls `setPickListener` on its `PickListBottomDialog2`. I'll switch to `setPickListener` and keep the same two-argument lambda, which still needs to be checked against the listener's signature.

The behaviour has to stay the same. A cancelled pick must leave the view model untouched. Option labels are still matched against localized strings, and an unknown label still does nothing. A test should confirm three things. An OK result forwards its data and `recordIndex` to `processImages`. A cancelled result makes no call. Selecting the take-photo label runs `takePhoto()`.